The printSumTo methods are misnamed. Each one adds 0 up to but not including its number, yet the name reads as "sum up to N". printSumTo65 prints 2080, not the 2145 its name suggests, and a comment in the code has to warn about this. Readers and callers keep expecting the inclusive sum. The methods should have names that say the bound is exclusive. This applies to every copy, including the Again, Third and Fourth variants, and to the sibling printer classes. The printed values must not change.

Right now ConsolePrinter24 has a long run of methods named printSumToN. Each one keeps an int accumulator and loops `for (int i = 0; i < N; i++)`, so it adds 0 through N−1 and prints N(N−1)/2. printSumTo65 prints 2080, printSumTo97 prints 4656, and printSumTo4 prints 6. The comments already describe the exclusive range correctly. The comment on printSumTo65 goes further and warns that 2080 is "not the 2145 the method name might suggest". That warning is there only because the name misleads.

The name and the loop disagree, and there are two ways to fix that. I could change every loop to `i <= N` so the sums match the names. That would change every printed value. It would also make every "Adds 0 through N−1, which gives …" comment wrong, and it would break the documented promise that the duplicate methods print fixed values: 2080 for the 65 pair, 1431 for the 54 copies, 3655, 3486 and 1225 for the 86, 84 and 50 copies. Anything that depends on the current output would shift without any warning. Renaming to printSumBelowN keeps the behaviour exactly as it is and makes the name state the exclusive bound. The same rename is being applied in the other printer classes, such as ConsolePrinter28, Printer3 and DiagnosticPrinter31, so the vocabulary stays consistent across them.

The rename has to cover every variant, not just the plain ones. That means printSumTo65Again, printSumTo54Again, printSumTo54Third, printSumTo54Fourth, printSumTo86Again, printSumTo84Again and printSumTo50Again all get the Below form, with their suffixes kept. Their Javadoc refers to the method they mirror by name ("the same loop as printSumTo54", "repeats printSumTo65 exactly"), so those references must change too, or the docs will point at methods that no longer exist. In the printSumTo65 comment I'll drop the clause about the name suggesting 2145, since the new name no longer suggests it. The 2080 figure stays. The int-overflow note, that the largest sum 4656 is far below the limit, is unaffected and stays as written.

These are public final methods, so the rename breaks every caller in the project. I still need to search for callers and update them, probably including tests and any reflective or string-based lookup of the method names. I'm not keeping the old names as deprecated aliases. They would keep the misleading wording alive, and this class already has a problem with duplicated method bodies that aliases would make worse. If external consumers turn up, that decision needs another look.

Some methods in the file that print `number` or `joined` are not part of this family, and I'm leaving them alone. The loop bodies, the bounds and the accumulator type stay unchanged in every renamed method. Only the identifiers and the text that names them change.

A test should pin down the output, not the names. It should capture System.out for printSumBelow65 and printSumBelow65Again and assert 2080 for both. It should assert 1431 for printSumBelow54 and its Again, Third and Fourth copies, and check the edge bounds: 6 for printSumBelow4, 15 for printSumBelow6, and 4656 for printSumBelow97. That proves the rename left those printed values unchanged and that the 65 and 54 duplicates still agree. It would also be worth checking that nothing in the project still refers to a printSumTo name.